In the final-slide fragment of the museum player, the click handlers that open the rate dialog read the dialog title from the view's `R.id.rate_dialog_title` tag but store it in a local named `reviewRateText`. That name suggests the review's text rather than the dialog title, and it sits right beside the separate `text` argument. Please rename the local to match what it actually holds so the intent is clear. Behaviour should not change.

In both click listeners that open `RateDialogFragment` (the expired-rating branch and the no-previous-review listener), the code pulls three tags off the clicked view: the review URI, the object hash and the title. The title comes from `R.id.rate_dialog_title` and is held in `reviewRateText`, then passed as the last argument to `RateDialogFragment.newInstance`. In the first listener the call also passes `rating` and `text`, so a reader sees two values that both look like review text. Only one of them is text; the other is the title shown on the dialog.

The fix is a local rename to `reviewTitle`, which matches the tag key it is read from. I am not reordering the arguments, changing the tag ids or touching `newInstance`. Those may be worth a separate look, but this is a readability cleanup and should stay pure. Both call sites use the same pattern, so I rename both the same way to keep them consistent. The `else` branch's three-argument `newInstance` call takes no title and is left alone.

There are no behaviour edge cases: the cast, the tag lookup and the value passed are unchanged. Nothing outside these two method bodies refers to these locals, so no other file needs updating. No new test is needed beyond confirming the code compiles and the rate dialog still opens with the right title.